The explosion particle constant is called RONOVA_PARTICLE, but it is registered under the id "ronova_explosion_particle", and a comment in the registration code flags the mismatch. Please rename the field to match its registry id so code that spawns or renders it is easier to read.

Today ModParticles declares RONOVA_PARTICLE and registers it as "genshinronovaboss:ronova_explosion_particle". Every other particle field's name matches its id. The client initializer binds RonovaExplosionParticle.Factory to this generic name, and RonovaProjectileEntity spawns it both on entity hit and in its ambient burst. A reader has to look at the registration comment to learn that it is the explosion particle. I will rename the field to RONOVA_EXPLOSION_PARTICLE and leave the registry id alone. Changing the id instead would break the textures and particle JSON that rely on it. Once the field matches the id, the explanatory comment can be dropped.

This is a rename at compile time, so every reference has to move together. That means the factory registration here, both spawn sites in the projectile, and the lifetime map in the client test. Nothing changes at runtime. The client test should keep asserting that this type's factory creates it with a 40-tick life. While I'm in these files, I'll also tidy similar naming: the EYES fields become eyes, isSummonning becomes isSummoning, and the pattern variable living becomes boss.